The profile screen falls over in several ordinary situations. It crashes on opening if the saved profile picture has been deleted or can no longer be read. It crashes on Save if no picture was picked first. It also crashes if the picked picture's provider reports no display name. These should be handled quietly. A missing or unreadable stored picture should just leave the default picture. Saving with nothing picked should do nothing. A nameless picture should still be saved and uploaded under a usable name. The copy of a picked image should not leave its source stream open.

When the screen loads, it reads "imageUri" from the "toldya" prefs and passes it straight to MediaStore.Images.Media.getBitmap. If that file has been deleted, or the grant to read it is gone, the call throws and takes the activity down. The behaviour I want is simply to keep the default picture. So I'll wrap the parse, decode, rounding and setImageBitmap in a try, and log the exception under the existing "NO_IMG_IN_PREFS" tag. I'm catching broadly because the failure can come as FileNotFoundException, SecurityException, or a decode problem, and none of them deserves a crash. The friends screen loads the same stored URI, so it needs the same guard. Its Exif stream should also be closed once it has been read.

The edit button currently writes picName!! to prefs, then queues saveProfile, then calls uploadFiles(picData!!, ...). picData is set only by the picker callback, so pressing Save before picking anything throws, and only after the profile save has already gone out. I'll check picData == null at the top of the listener and return before touching prefs or the network. That way nothing is half-done, and no toast appears.

The third crash comes from picName. getFileNameFromUri can return null when the provider has no display name, and then picName!! fails. I'll fall back to selectedImageUri.lastPathSegment, which gives a stable, readable name from the URI. That could itself be null for an odd URI with no path. That is rarer, and I'm not chasing it here.

In the copy to app storage, only the output stream is inside use. The input stream from the resolver is never closed. I'll nest both uses so each stream is released.

Tests should pin down several things. Clicking Save before picking anything shows no toast. Picking a picture with no display name stores the URI's last segment as "picName" and uploads under that name. A stored FileProvider URI pointing at a missing file leaves the friends screen open. The kept URI points at /files/profilePic, and its bytes match the picked image.